The ad-loading pipeline returns its own future type, BrowserFuture, and uses its own helpers like FutureHelpers.allAsList. The standard Guava futures are wanted across the transformers and loaders instead. That lets them compose with library code and drops a parallel, duplicated future abstraction.

JsonArrayTransformer.apply casts its input to a JSONArray. When the array is non-empty and the configured adCount is above 1, it gathers per-item futures into a list, with FailedFuture entries for empty impressions. It then returns FutureHelpers.allAsList(results), typed as BrowserFuture. Other implementations such as SettingsResponseHandler, JsonBundleParser, TimeoutErrorMapper and VideoNativeAdMapper are moving to Guava's ListenableFuture at the same time. This one has to follow, or the AsyncTransform contract and its callers end up with mismatched types.

I change the return type and the local resultFuture to ListenableFuture and use Futures.allAsList from Guava. Guava's allAsList fails as soon as any input fails. That matters here because FailedFuture entries can sit in the list, so I still need to check that FutureHelpers.allAsList behaved the same way. CompletedFuture, FailedFuture and PendingResult are still used, so they probably need to be ListenableFuture implementations already. A test should check that a multi-ad array returns a combined list in order, and that an empty impression makes the combined future fail.